In OrdenCompraDAOImp, several methods fail badly when the prepared statement or result set was never created. If getting the connection or preparing the statement fails, the catch block that logs the error throws a NullPointerException of its own. The finally block then throws again while closing, and that second exception swallows the real cause. The original database error should be logged clearly and the caller should get the intended error result. Cleanup should not mask the failure with secondary null-pointer errors.

The insert and update methods in this DAO share one shape. They declare a PreparedStatement (and in the listing method a ResultSet) that is assigned inside the try. Any SQLException is caught, logged with e.getMessage() plus pstmt.toString(), and turned into a resultadoWS with resultado 0 and a bundle message. The finally block then calls pstmt.close() and conn.close(), and the listing method also calls rs.close() first. The whole cleanup sits in a small try that logs any Exception it catches, though in the listing method that catch takes only SQLException.

The problem is ordering. An SQLException can be thrown before pstmt is assigned, for example while preparing the statement. In that case the catch block's pstmt.toString() itself throws a NullPointerException. That exception leaves the SQLException handler before resultadoWS.setResultado and setMensaje run. The sibling NullPointerException catch does not apply, because an exception thrown inside a catch block is not caught by its sibling handlers. So the method exits abnormally with an NPE instead of the original database error. The finally then hits pstmt.close() on null, and the cleanup's own catch logs only an uninformative NPE message. In the listing method the same thing happens with rs whenever the query never ran, and its cleanup catch also calls pstmt.toString(), which could throw again from inside finally.

The smallest fix that keeps the existing structure is to stop dereferencing pstmt when building the log message and to guard each close with a null check. String concatenation with "+pstmt" goes through String.valueOf, so it prints "null" when nothing was prepared and the driver's statement text otherwise. The log output is unchanged in the normal case. I considered rewriting these methods with try-with-resources, which the code's manual close pattern suggests as the cleaner end state. That would change much more of the file, change how conn is obtained and released, and risk altering exception behaviour across many methods at once. I'm keeping to null-safe logging and null-checked closes.

There is one edge I'm leaving as it is. conn.close() stays unguarded, and it sits after pstmt.close() in the same try. A failing statement close would still skip closing the connection. Fixing that would mean nesting the closes, which is a separate concern. I also only need to touch the methods that follow this exact pattern. Other methods in the file probably have similar code and still need a look. I won't assume they're fine.

Nothing outside this file needs to change. The method signatures and the ResultadoWS contract stay the same. When the guards are reached, callers get the resultado 0 and bundle message they were already meant to get on SQL failure.

A test should mock the DataSource or Connection so that prepareStatement throws an SQLException. It should then assert three things: the insert and update methods return a resultadoWS with resultado 0 and the matching INSERT_ERROR_GENERIC or UPDATE_ERROR_GENERIC message, no NullPointerException escapes, and the connection's close is still invoked. For the listing method, a failing executeQuery should leave rs null and the method should finish without throwing. A normal path test should confirm both statement and result set are closed.